The screen-controls test checks that tapping a group buy launches ProductActivity with a goods id and a group-buy id. It never checks what that page then shows. It should confirm that the goods page opens in its group-buy form, with the group buy's goods name, group price and group size, and keep a screenshot of it.

Today the test stops at the intent. It asserts that the next component is ProductActivity and that both "Good_Id" and "groupBuyId" are non-empty. If ProductActivity ignored "groupBuyId" and drew a plain goods page, the test would still pass, so the group-buy path has no real check. I want to open the activity from that same intent with shop.open, so the extras are the ones the tap produced.

The page probably loads its data after it is created, so reading its text at once could race. I'll call MainShop.settleUntil until the decor view's texts contain "10人成团". Then I'll assert that the texts hold all of "团购电饭煲", "¥199.00" and "10人成团". Together these pin the goods name, the group price and the group size, and the group size is the part that shows it is the group-buy view. These values have to match the fixture behind the group-buy list, which I still need to confirm. Last, MainShop.png saves a screenshot for visual review.